The position loader class keeps its own copy of almost every field that the shared ad callback base already holds: session and tag values, flags, handler, listeners, slot state, the active waterfall, and a static shared holder. The two copies can drift apart, and the loader cannot issue a request or choose among cached, high-price and floor-price loaders by itself. The loader should work on the base class's state and handle the whole position flow itself: starting a bidding request, picking the best available loader, falling back when needed, updating per-slot status, and reporting a state code.

Right now AdPositionLoader2 is a standalone class. It declares its own loadCount, adTag, sessionId, flags, callbacks, slotStates, mainHandler, adPosId/adPosKey, activeRequest, isPaused and a static sharedHolder, which is a ParamsHolder built in a static block. AdCallback2 already carries the same kind of state, and its sharedHolder is an AdHelper. So there are two parallel sets of fields. Any logic written against one set does not see the other, and the loader has no request or selection logic of its own.

My plan is to make AdPositionLoader2 extend AdCallback2 and delete the duplicated fields. It keeps only what belongs to it: completed, sourceConfig, bestLoader, strategyConfig, currentRequestId and loadParams. The two-argument constructor keeps delegating to a four-argument one, and that one passes context, adInfo, callback and listener to super. getSharedHolder has to return AdHelper, because the static field now comes from the base. I could instead have the base hand out a holder or wrap the loader, but the loader's existing accessors already read fields directly, such as loader.context. Inheritance keeps those accessors working with no extra plumbing.

Then I add the behaviour. requestAd returns early if the position has no ad config and is not a bid strategy. If a waterfall is already active, it finishes that waterfall first. When logging is on and the current loader is still unfinished and not paused, it first logs and shows a toast. Bidding is allowed when any of the no-cache, preload-pending, failed, retry-pending or loading states hold. The method fills a LoadParams, with elapsed uptime since lastLoadTime as the timeout, and hands it to AdLoaderFactory.loadBidAds. selectLoader collects three candidates. The high-price loader is taken only when ECPM sorting is off and the position is allowed; if none is available, the method asks for a preload. The floor-price loader comes from the store. The cached loader is looked up only when caching is enabled. It then picks the better of them. One edge case matters here: if there is no priority loader, no cached loader and no pending retry, the result is null even when a floor loader exists. When the chosen loader beats the high-price one, the high-price loader's config gets its own ECPM and the winning ECPM recorded.

getFallbackLoader logs the waterfall's top loader. If the loader is still loading and that top loader is missing or invalid, it falls back to getFirstLoader. canUseFallbackLoader only answers true when the active waterfall accepts tryCancel and the fallback is not below the ECPM threshold. getEffectiveAdPosId prefers adPosId and uses adPosKey when adPosId is empty. getStateCode checks stop, ECPM limit, skip-fill, skip-bidding, loading and pending in that order, and returns -1 if none apply. applyAdStatus maps the same kinds of conditions to load states 0 to 4.

Several names these methods use need a look in the base class: adConfig2, adConfig, configProvider, positionKey, isPaused versus the base's paused, and the mainHandler/loadStarted pair. loadCallback is now the base's AdFallback instead of a KeyValueStore, so I need to confirm that logElapsedTime exists on it. Callers that stored getSharedHolder as a ParamsHolder also have to be updated.

Tests should pin down a few things. getStateCode must honour its precedence when several flags are set. getEffectiveAdPosId must handle an empty adPosId. addFlag combined with getFlagsBinary must produce the expected bits. requestAd must neither finish nor replace the active waterfall when config is missing and the position is not a bid strategy. selectLoader must return null when only a floor loader exists and no retry is pending. canUseFallbackLoader must return false when tryCancel fails.